The cached share-link mapping no longer builds. The share-link table now uses its own status and file-type enums (ShareLink.ShareLinkStatus and ShareLink.FileType) and has no file name or image info columns, but the conversion from a ShareLinkEntity still passes the domain values positionally into the old layout. Share links should still save to and load from the local cache with the same status, type, size and flags. The file name should come from the stored path, and image info is no longer cached.

Today the transformation builds ShareLinkDatabaseEntity positionally. It passes ShareLinkEntity.Status and ShareLinkEntity.FileType as they are, then appends the file's name, content length and imageInfo at the end. The database entity now expects ShareLink.ShareLinkStatus and ShareLink.FileType and has no fileName or imageInfo parameters. So the call fails on the enum types and the argument count. Positional arguments are also fragile here: several neighbouring parameters are Longs or Booleans. The reverse transformation even warns that reordering swaps same-typed values silently.

I'll switch to named arguments for every field: createdTimestamp, timeToLive, entityId, writable, valid_until, has_password, fileSize and the rest. That makes the field mapping explicit and lets the compiler catch a mismatch. For the enums I map by name with valueOf, because the reverse side relies on both enums carrying the same constant names. The null defaults stay as they are: EXPIRED for a missing status, FILE for a missing type, empty strings for missing text, and 0 for a missing file size. The file name and image info are dropped from the write. On read, the name is taken as the last path segment, and imageInfo comes back null.

Edge cases: if either enum gains a constant the other lacks, valueOf throws at runtime instead of failing to compile. A path with no slash gives the whole path back as the name, and an empty path gives an empty name. The repository also has to follow the new MutableList return types, and the merger's None case needs a branch. A test should round-trip a share link and check the status, file type, fileSize and boolean flags. It should also check that a missing status or type comes back as EXPIRED or FILE, that the name equals the last path segment, and that imageInfo is null.